The saved-location DAO declares its observe queries with a return type whose name is unclear and that readers can't map to a known stream type. The same goes for the generated implementation and the repository that consumes it. The query methods should return ordinary, recognisable RxJava stream types, so the data layer can be read, compiled against the real libraries, and maintained without guesswork.

Today the interface imports a type called l_2 and uses it as the return type of observeVisible, observeArchived, observeLatest and observeByAddress. The generated DaoImpl returns the same type from RxRoom.a, and the repository chains calls like .a(a_2.a()) and .j(...) onto it. From how it is used, a Room query stream observed on the main thread and subscribed with a consumer, it is probably RxJava 2's Flowable. I'll declare the four methods as Flowable<List<SavedLocation>> and import io.reactivex.Flowable. I'm keeping the Rx stream rather than switching to LiveData, because the repository's per-owner CompositeDisposable bookkeeping depends on it. The SQL strings, the unordered observeVisible, and the caller-supplied wildcards for observeByAddress stay exactly as they are.

This has to land together with the rest. The impl needs RxRoom.createFlowable and the real CursorUtil and statement-release names. The repository needs observeOn and subscribe, plus the Room builder calls. The fragments use the lifecycle and fragment types. Other files still need a look for leftover short names. A test should check that each DAO method emits the expected rows for its descriptor filter and limit, emits again after an insert, and that observeByAddress matches on addressLine.